The method that runs right after adapter setup in the record-tasks, replace-tag, clone-tag and task-entry fragments has a vague name. It does not say what happens or when. Anyone reading initializeAdapter should be able to tell that the step scans the preloaded tag only when it is still unresolved. Behaviour must stay as it is.

Each of these fragments calls a private loadPreloadedStuff from initializeAdapter, after super.initializeAdapter(). The method reads the preloaded slot at index 1 of arrayList, which buildDataSource fills. In TaskEntryFragment it returns early when preloadedTag is empty. "Stuff" describes none of this. I want the name to say the step works on the preloaded tag and is conditional, so I am choosing scanPreloadedTagIfUnresolved. From the name alone, a reader can tell it is a guarded scan and not an unconditional load. The body and the comments about index 1 stay as they are, since only the name was the problem.

Because the method is private, each fragment has just its declaration and one call site to rename. I should still search the project for any other loadPreloadedStuff references, such as reflection or string lookups, which seem unlikely. No behaviour changes, so existing tests only need to keep passing. If a test exists, it should check that preloaded-item handling still runs after the adapter is set.